The timing switch screen still reaches into the watch config model through its old accessor names: the config-changed observable, the current config getter and the config request call. Those names no longer match the model's interface, and sibling screens even disagree about what the change observable is called. The screen should use the model's current, uniform names for subscribing to config changes, reading the cached config and triggering a reload. It should behave exactly as before: power-on and power-off switches, time rows and refresh-on-change all keep working. This keeps the settings screens building against one consistent model API.

Today TimingSwitchActivity talks to the watch config model in three ways. In onCreate it subscribes to getConfigChangedObservable() with an Action1<Integer> that calls syncUserInfo(). In syncUserInfo, in both switch click handlers and in both time-row handlers, it reads the cached config through getWatchConfigInfo(). Its refresh path builds a request and hands it to requestWatchConfig(request). None of that logic is wrong. The problem is the names. The model's public surface is being settled on a single vocabulary, and the settings screens have drifted: this screen and SetWifiActivity say getConfigChangedObservable, while SetVolumeActivity and WatchSyncActivity say getConfigChangeObservable. Two spellings of one concept is exactly what a consolidation should remove.

The target names are getConfigSubject() for the change stream, getWatchConfig() for the cached WatchConfigInfo, and loadWatchConfig(request) for the fetch. The other settings screens move to the same three calls. SetWifiActivity also moves from requestWifiHotspotList to loadWifiList, and SetVolumeActivity from requestSetVolume to setVolume. I could keep the old names alive as deprecated aliases on the model, so that each screen could migrate on its own schedule. But that would keep both the changed and change spellings around, which is the confusion I'm removing. The callers are few and all in-app, so renaming them in one pass is cleaner than carrying shims.

The subscription's type stays rx.functions.Action1<Integer>. I'm assuming getConfigSubject() still emits Integer, as its siblings' subscriptions suggest, so the subscribe call only needs the method name swapped. The Subscription is still handed off the same way. The other screens register theirs under toString() for onDestroy to remove, and this screen's registration line doesn't change. The click handlers keep writing the flipped flag into the model's own WatchConfigInfo object before sending the request, so the comment about that ordering stays accurate.

On edge cases, syncUserInfo already guards a null config: it falls back to a null TimingSwitchInfo, shows both switches off and builds both times from 0 seconds. The switch handlers also check watchConfigInfo != null before touching it. The time-row handlers, onClickLlOnTime and onClickLlOffTime, differ. They chain getWatchConfig().getTimingSwitchInfo() directly and only null-check the TimingSwitchInfo, not the config itself. The rename doesn't alter that. It is worth a separate look rather than being folded silently into a naming change. The intent extras stay keyed the same way, with INTENT_KEY_TIMING_SWITCH_TIME and type 0 for power-on, 1 for power-off, so TimingSwitchSetTimeActivity keeps reading what it expects.

Beyond this file and the four screens above, anything else that calls the model's old names has to move too. I still need to grep the project for getWatchConfigInfo, requestWatchConfig and both observable spellings, so that the build is clean and no caller is left on a removed method. The model itself presumably carries the renamed declarations. I should confirm that getConfigSubject's emissions still fire when a load completes, since the SetVolumeActivity comment ties the reload to that moment.

For testing, the main check is that everything compiles with no stale references. After that, a test should pin down the behaviour. A config emission on the subject should make the screen re-run syncUserInfo and reflect the new on/off state and times. Tapping a switch should toggle the corresponding flag on the model's config. A refresh should route the request through the model's load call and land its callback as before.